In the break time slot picker, the local holding the lower bound of the start range is called `min2`. That name says nothing about its role next to `max2`, so the start-slot code is harder to read and review than it should be. Rename it so its purpose is clear, with no change in behaviour.

Whether or not a break end is already picked, this block builds the list of start-slot choices. It reads `startRange[0]` and `startRange[1]` into `min2` and `max2`. If `breakEnd` is greater than zero it lowers `max2` to `breakEnd`. It then fills `slots2` with every integer strictly between the two bounds, which the comment illustrates with the range [18, 40] and end 30 giving 19 to 29. The list is passed as the "free_slots" extra. The name `min2` only echoes an earlier variable and hides that it is the lower bound of the start range. I am renaming it to `minStart` inside this block.

The scope is kept small on purpose. `max2` and `slots2` have the same vague naming, but I am leaving them alone so that only one name changes. Every use of `min2` has to change with it: the declaration, the initial capacity `max2 - min2`, and the loop start `min2 + 1`. Nothing else should reference it. This is a pure rename, so no behaviour changes. If the picker has tests, they should still confirm that [18, 40] with end 30 gives 19 through 29.